The product detail screen's binding fields have generic names that say nothing about the views behind them. The review button is `actionButton`, the style label is `countText`, the price label is `priceText`, the related-products list is `itemList`, and the two bottom buttons are `titleText` and `subtitleText`. Anyone reading or changing the fragment has to cross-check the layout to learn which view is which. The names also invite mistakes, such as treating a button as a title. The fields should carry names that match each view's role, with the screen behaving exactly as it does now.

The fragment reaches every view through the generated `FragmentProductDetailBinding`. It hides `titleText` and rewires `subtitleText` to open the full-detail fragment with the "select options" label when `productStatus` is -1 or 25. Otherwise it hides both and sets `title` to the in-progress text. On load it fills `pageIndicator` and `viewPager`, writes the first style name into `countText` and the formatted price into `priceText`, and hides `actionButton` when the comment count is zero or below. None of these names describe the views. `titleText` and `subtitleText` are the left and right bottom buttons, and `countText` holds a style name rather than a count.

I want to rename the fields rather than add comments or local aliases. The binding class names its fields after the view ids. Renaming at the source fixes the names in one place for every caller, whereas aliases would leave the misleading fields exposed. The new names are `buttonViewReview`, `productStyle`, `recyclerRelated`, `indicator`, `productPrice`, `buttonRight`, `buttonLeft` and `sliderPager`. The binding then exposes these, and every access in this fragment has to follow: the click listener, the related recycler setup, both branches of `setupButtons`, and the slider, style, price and review-visibility code in the load callback.

The risky part is the binding's slot table. Each field is cast from a fixed index: 12 and 14 for the left and right buttons, 9 for the review button, 3 for the page indicator, 2 for the pager, 10 for the recycler, 5 and 6 for style and price. A rename must keep every index and cast type unchanged, or the constructor throws on inflation. The layout's view ids probably have to be renamed to match as well, and I still need to check other fragments or layouts that use this binding or these ids.

For testing, inflating the binding should yield non-null views of the expected types. A product with status -1 or 25 should hide the left button and show the right one with the select-options text. Any other status should hide both and show the in-progress title. A product with zero comments should hide the review button.